ProfileProvider gets its own class for resource loading through a hand-rolled, lazily cached Class.forName call on a hard-coded name, "com.fentelor.profile.ProfileProvider". This is hard to read. It can quietly break if the class is renamed or moved. It turns a lookup failure into a NoClassDefFoundError at runtime. Schema and trustpoint loading should refer to the class directly, behave the same as today, and drop this boilerplate.

Right now the schema-loading loop and the trust-verifier setup each use the same inline expression. If the static profileProviderClass field is null, they call classForName with a fixed string and store the result. The helper wraps ClassNotFoundException in NoClassDefFoundError. The result is only ever used to call getResourceAsStream for SCHEMA_FILES entries and for "trustpoints.pilot", so the class literal ProfileProvider.class gives the same Class object with no string and no cache field. With the literal, the compiler checks the reference and it follows any rename. I am deleting both profileProviderClass and classForName rather than keeping the helper, because nothing in this class needs a dynamic lookup.

Resource paths stay relative to the same class, so which files get found does not change. The existing null check on the trustpoints stream and the fallback after it stay as they are. Before I delete the two static members I need to check that no other code in the package reads them; they are package-visible. The same pattern turns up in XMLSigSchema, XKMSCommon and the Base64 classes, so I am cleaning those up together. A test should confirm that the schema documents still parse and that trust-verifier creation still finds or falls back on the trustpoints resource as it does now.